The two filter tests for the purchase request list, filtering by request code and by submit time, each repeat the same setup. They open the list, wait for it to load, open the 筛选 drawer and wait for a drawer field by its hint. The copies have already drifted: only one explains why the wait is needed. I want that setup written once so the tests read as what they check.

Separately, when a test closes its screens, HTTP calls that are still running can deliver their answers to screens that are already closed. Teardown should let those answers land before the screens go.

Today, filterByRequestCode and filterBySubmitTime both do the same steps. Each calls openRequestList, takes the first fragment's root, waits until "QG202503010009" shows, and clicks 筛选. Each then polls fieldWithHint on the window's decor view through a nullable var until the field appears, and afterwards has to write `!!` at every use. The submit-time test also looks up the "结束时间" field once "开始时间" exists. That is fine because the drawer's rows arrive together once their options load.

I'll pull the sequence into a private helper. It takes the hint, performs those steps and returns the activity paired with the non-null field. Destructuring keeps each test to a line. The helper keeps the comment explaining why the wait is needed, so both tests get it. With a non-null field, the `start!!` calls go away. The cached `all` root goes too: the request-code test's final wait reads `list.fragments[0].binding.root` again, which is probably the same fragment view, so the check doesn't change. Other options were a lateinit property or a setup method. I'm not using them because each test needs a different hint and only some tests in the class open the drawer.

The teardown side lives in the shared test bases. The code that waits for in-flight OkHttp calls and idles the looper sits inside resetAppState, and it always cancels first. I'll move it into a settleCalls method on AppTest with an optional cancel flag. resetAppState calls it with cancel set. Both closeScreens functions call it without cancelling, before destroying anything, so pending answers reach live screens rather than closed ones. The top-level closeScreens then needs to be an AppTest extension so it can reach that method, and its callers still need a look to confirm they run inside an AppTest. The wait is still bounded by the existing 3000 ms deadline, so a hung call can't stall teardown for longer.

No new assertions are needed. Both filter tests should still pass unchanged: the code filter narrows the list to "QG202503010003", and the date checks still reject a start after the end. Teardown should no longer hand answers to destroyed activities.